The status bar on the lock screen misbehaves in two ways. In 12-hour mode its clock shows 0 instead of 12 at noon and midnight, so half past twelve reads "0:30". The signal-strength listener it registers is also never unregistered when the controller stops, so phone-state callbacks keep arriving after the lock screen is gone. The clock should read 12:xx at those hours, and stopping should end signal updates.

In 12-hour mode, StatusBarController's clock code reads Calendar.HOUR, which runs from 0 to 11, and the existing comment even admits that noon and midnight show as 0. I want 1 through 12 instead. A single expression, (HOUR + 11) % 12 + 1, maps 0 to 12 and leaves 1 through 11 unchanged, and that is neater than a separate zero check. MainActivity's updateClock has the same flaw and gets its own fix, probably an explicit check for hours == 0. The 24-hour branch stays on HOUR_OF_DAY.

On the listener side, start2 passes an anonymous new SignalStrengthListener to TelephonyManager.listen and keeps no reference to it. The stop path unregisters wifiReceiver but cannot tell the telephony manager to stop, because it has nothing to hand back. I'll keep the listener in a field and, when stopping, call listen with that field and LISTEN_NONE. I'll guard that call with a null check, since stop can run when start2 never did. A test should pin the clock at half past noon, for example by moving the default time zone, and assert that the status bar and big clock show "12:30" with PM. A test for unregistering would check that the telephony shadow no longer holds the listener after stop, though that is probably harder to observe under Robolectric.